The coroutine that pushes a list of items and a timestamp into two mutable state holders is hard to read. Its fields are called state1 and state2, which gives no hint of which one receives the items and which receives the timestamp. The boxing of the timestamp also goes through a throwaway local. I want the same behaviour, with names and code that make the purpose of each holder obvious.

Today UpdateStateCoroutine stores the items, the timestamp and two MutableValue holders named state1 and state2. In invokeSuspend it first rethrows a failed resume result through DataConverter.throwOnFailure. It then sets state1 to the items, boxes the timestamp into a local Long, sets state2 to that Long and returns Unit.INSTANCE. The logic is fine. The generic names are the problem, since a reader has to trace the setValue calls to learn that state1 holds the list and state2 holds the time. I'll rename them itemsState and timestampState in the fields, the constructor parameters, the assignments and the create copy. I'll also replace the temporary local with an explicit Long.valueOf, so the comment about boxing sits right next to the boxing. This matches the style being applied in the listener and settings-updater classes.

Ordering has to stay exactly the same. throwOnFailure runs before either holder changes, and the items are set before the timestamp. The comments document both points, so I'll keep them and update the name inside the boxing comment. create must still pass all four captured values in the same constructor order, or a restarted coroutine would swap the holders. I should check callers of the constructor, since only parameter names change and the signature types stay the same. A test should check that invoking the coroutine leaves the list in the first holder and a Long equal to the timestamp in the second. It should also check that a failure result throws and leaves both holders untouched.